The debug-mode popup on the home screen no longer fits the current auth and preferences code. It still points at the old auth repository package, reads the token flow the old way, and lists stored values through the old shared-preferences manager. The popup should still show the locally stored access token, when there is one, and every stored preference key and value. Developers rely on it to inspect app state on a device.

Right now `DebugModePopup` injects a `SharedPrefManager` and an `auth.AuthRepository`. Inside `lifecycleScope.launch` it takes the first emission of `accessTokenFlow()` and reads `.data` off it. If the token or its `accessToken` is null, it skips the access_token entry. It then walks `sharedPrefManager.preferences.all` and appends each key and value. Auth now lives at `repository.AuthRepository`, and its flow is `accessToken()`, which emits a michaelbull `Result` rather than a wrapper with `.data`. Preferences now come through `app.prefs.AppPreferences`, which exposes `prefs`. So the popup has to move to both.

For the token I plan to call `.get()` on the first emission. That turns an `Err` into null, so the existing null check still skips the entry and nothing new can throw. Unwrapping the error or showing it is possible, but it is more than a debug listing needs. I also guard the read with `::authRepository.isInitialized`, so the popup shows nothing for the token instead of crashing if injection has not happened when this coroutine runs. For the listing, I swap to `appDataStore.prefs.all` and keep the same key/value formatting. I am injecting `AppPreferences` a second time as `appConfigRepository`. Whether this popup actually needs it still needs a look.

A test should check three things. An `Ok` token adds the access_token_local entry. An `Err` or a null access token leaves it out. Every key in the preference store appears with its value.